The null-argument guards in SelectImageAdapter's constructor and its `a` bind method still call Intrinsics.throwParameterIsNullException. The rest of the project is moving to Intrinsics.checkNotNullParameter. These guards should follow the same convention so that null-parameter failures are reported the same way everywhere.

Right now the SelectImageAdapter constructor checks `context` and `data` for null. The `a(helper, o)` method casts `o` to SelectImageReq and checks `helper` and `item`. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then hits a `throw null` fallback. The service implementations are moving to checkNotNullParameter, and this adapter is probably one of the places left on the older helper. That makes null-argument failures look different depending on which class throws them.

I'll swap each call for Intrinsics.checkNotNullParameter(null, name). Passing a literal null is fine because the branch only runs when the argument is already null, so the helper always throws. The `throw null` after each call stays, so the compiler still sees the branch end and control flow does not change. The names "context", "data", "helper" and "item" stay the same. A test should pass null for each of these and check that it fails naming the right parameter, and that valid arguments still go on to layout setup and binding.